Several screen fragments, InviteFriendFragment among them, still import helpers through their old top-level packages (extensions, toast, user, toolbar, theme). Those helpers now live elsewhere, so these imports no longer resolve and the build breaks. Every fragment should import the helpers from their current packages so the app compiles again.

InviteFriendFragment currently imports buildInviteMessage, getInviteFriendShareUrl and unregisterReceiverSafely from a bare extensions package. It also pulls AppToast from toast, UserListChecker from user, ToolbarOptions from toolbar and ComposeTheme from theme. These classes have probably been moved, and the sibling fragments need the same fix. The new homes are app.extensions, app.toast, app.account, com.sysabex.gncplay.transition for ToolbarOptions (and TransactionType elsewhere) and app.theme. The fragments use navigation.FragmentConfig too, which becomes app.navigation, and ProfileScreen, which becomes app.profile2.

I am only repointing imports. Call sites and behaviour stay as they are. I am not adding typealiases in the old packages, because that would keep two paths alive. getInviteFriendPageUrl stays under extensions here, so I need to check that it really still lives there. The same goes for other bare-package imports such as share.ShareDialog and invitefriend.InviteFriendScreen. The other fragments that use these symbols need the same edits. A clean compile of the module is the real test, and smoke-testing the invite-friend share and toast flows confirms nothing rebinds to a different symbol.